The SQLite layer mixes several cursor types. Table queries, column readers and loaders such as the item list do not agree on which one a query hands back, so loading saved items does not line up with the rest. Items should load through the same cursor type every other loader uses.

Right now loadItems opens itemDb.queryAll() into a DatabaseCursor inside a try-with-resources block, walks rows with moveToNext, and resolves each row's Club through the registry using leagueIdColumn. SqlTable's queryAll, rawQuery and queryWhere are moving to return Cursor2, and the column readers (Int, String, Float, Long, Enum) are moving to read from Cursor2. That leaves this loader declaring a type the query no longer produces. The simplest fix is to declare the local as Cursor2 and switch the import. Wrapping or converting between cursor types would only keep two abstractions alive for no gain.

The loop body should need no edits, since the column accessors probably end up at readValue(Cursor2). The same swap is happening in SqliteGarage, and any other DatabaseCursor user still needs a look. A test should load items from a seeded table and check that each entry maps to the right club. It should also confirm that the cursor is closed after the loop and that a second load appends duplicates, as documented.